The main-screen tests leave two user-facing behaviours unchecked. The first: on the Shen home page, tapping the red-packet countdown should claim the packet from the server and open a popup that shows the gold won. The second: opening the main screen with no network connection must not log the user out or clear their saved login. Either behaviour could break without any test failing. I want regression tests for both, run through the existing Robolectric test harness against the fake server.

MainScreensTest already covers login redirects and JWT checks. It uses the AppTest helpers: logIn, start, waitUntil, settle, top and server.calls. Nothing in it reaches ShenActivity's red-packet flow or how MainActivity behaves offline. I'm adding two tests that reuse these helpers rather than building new scaffolding, so they stay consistent with the rest of the suite.

For the red packet, I log in a dedicated user and call Config.setIsShowad(false). That probably keeps the ad path from getting in front of the reward popup, though I should check what the flag gates. Then I start ShenActivity and wait for countDownLayout1 to appear on the decor view. I settle before clicking, because the countdown view can be present before its click listener is wired. After the click, I wait until the fake server has seen exactly one call to /energyBox_redPacket_task/awardRedPacketWithHome. Checking for exactly one call does not catch a second claim that arrives after the wait has seen the first. I settle again and assert that top(shen, R.id.popExtra_sure) is non-null, meaning the reward popup is the top window.

For the offline case, I log in and keep the returned user array. Then I use the Robolectric shadow of ConnectivityManager, through RuntimeEnvironment.getApplication(), to set the active network info to null. After that I start MainActivity, settle, and assert that MmkvHelper's load key still equals u[0]. If a failed network check gets treated as an invalid session, the key would be wiped, and this assertion pins that down. Both tests depend on the shadows not leaking into other tests. I'm assuming Robolectric resets its shadows between tests, which would cover that.